On the price trend screen, dragging the price slider reloads the watch list. While the new results are loading, and again once they are read, the list view can fall out of step with its adapter: the rows change without the list view being told. That can crash or show stale rows. Reloading the list, by slider or pull, should keep the list view informed of every change to its rows, both when the list is emptied and when a page arrives.

Today a reload with isMore false resets start, clears list, and sends the request. Nothing tells the adapter, so until the answer comes the list view still counts the old rows while the adapter reports zero. When the answer is parsed, the callback puts each row straight into list and only afterwards sends message 2 (or 1 with a fresh MarketListViewAdapter) to dataHandler to call notifyDataSetChanged or setAdapter. The parsing probably runs off the main thread. That leaves a window where the adapter's count has changed but the list view has not heard, and a layout in that window trips ListView's consistency check.

I'll fix both ends. After clearing on a fresh load, I'll call adapter.notifyDataSetChanged() when an adapter exists, so the emptied list is announced at once. In the parser I'll collect the page into a local rows list and hand it over in the message's obj. In dataHandler, cases 1 and 2 do list.addAll before setAdapter or notifyDataSetChanged. That way list is changed only on the main thread, right next to the notification. I could instead post the whole parse to the main thread, but message codes 1 and 2 already exist to carry the result, so passing the rows through them is the smaller step. start and the done()/end() paging check still run in the callback. They count items, not the list the view reads, so they can stay. A new adapter is still built over the same list reference, so the rows added in case 1 reach it.

SeckillLimitListActivity has the same pattern and needs the same treatment. There the empty-page reset clears list in the callback, so that clear moves into message 1, and case 2 skips adding once list already holds totalProperty rows. The test should hold the server mid-answer while dragging, then check that the adapter's count matches the list view's count both right after the drag and after the answer has been handled.